The order-cancel-complete dialog does not build. Its lifecycle overrides and the fragment calls it makes use short, unclear method names that the support DialogFragment it extends does not have. Its reads of OrderConfig use named fields, while the class and its neighbours use the numbered value fields. It also calls a progress spinner that this class never defines. The dialog should compile again and behave as before: read the order number from its arguments, load the order, fill the view and close cleanly. This matters because the cancel-complete popup is how staff confirm a cancelled order.

The class extends ActivityCallbackSupportFragment, a support DialogFragment. Its overrides are named c, a, b and n. Inside them it calls k(), m(), ga(), f() and b(1, 0). From how they are used, these read as onCreate, onCreateView, onActivityCreated, onCreateDialog, getArguments, setArguments, dismiss, getActivity and setStyle. The @Override annotations only hold if the parent declares those names, and its siblings are moving to the real support-library names. OrderFilterDialog, for example, now extends BottomSheetDialogFragment and overrides onCreate, onCreateView and onActivityCreated. So I rename each override and call to the framework name. The lifecycle order stays as it is: Realm opens and orderDelivery loads in onCreate, requestOrderInfo runs from onActivityCreated, and onDismiss closes Realm behind its null check. The Javadoc and comments that mention c() get the new name, so the note about Realm being paired with orderDelivery still reads correctly.

The second break is in bindOrderView. It reads order.orderSn, creditFlag, payType, cardCode, cookerAmount, deliveryAmount1/2, memo and chargeViewYn. NewOrderBigDialog reads the same OrderConfig through value fields: value9 for pay type, value10 for the card or pay method, value11 for the amount, value12 and value13 for the delivery fee parts, value41 for the order type. The new AddPaymentDialog uses value0. I map the named fields onto those: order number to value1, credit flag to value44, memo to value26. For the ones NewOrderBigDialog also uses, I follow its mapping rather than guessing.

The charge-type row is the delicate part. Today it asks OrderRules.isChargeTypeShown(chargeViewYn) and getChargeTypeText(payType, cardCode, creditFlag). I will point it at OrderRules.isCancelOrderType(order.value41) and getPaymentLabel(value9, value10, value44). Before settling on that, I still need to check OrderRules: whether the older two helpers exist, and whether isCancelOrderType really means the same as "show the charge type". If it does not, the row's visibility rule changes, and that needs confirming rather than assuming. Either way, the row only ever goes to VISIBLE when the label is non-empty. Otherwise it keeps its inflated state.

requestOrderInfo calls showProgress(), which this class does not define. I won't copy spinner code into the fragment. The spinner belongs to the host, so I add thin methods that forward to BaseActivity when getActivity() is one. When the host is some other activity, or the fragment is detached, the call quietly does nothing. I add hideLoading the same way, probably for the TCP response path. I also add a close helper, because a TCP reply can arrive off the main thread after onSaveInstanceState. That helper posts dismissAllowingStateLoss through runOnUiThread, and skips it when getActivity() is null. A plain dismiss() from the listener could throw or run on the wrong thread. The calls to these helpers from the listeners still need a look.

There are edge cases I keep as they are. In onCreate, dismiss() on an empty order number falls through, and the order is still queried. An orderNo of "null" counts as missing in requestOrderInfo. The pay-type icon keeps its card-code branches, and DVRV_AMT stays 0 when either delivery part fails to parse. The BaseActivity import is the only new dependency. Other callers of the old field names, and the rest of the dialogs that use short names, will need the same sweep.

For tests, I want a case where newInstance("123") round-trips through getArguments(), and one where a missing order dismisses without leaking Realm. bindOrderView should be checked with value1 "42", which gives "(000042)", and with value12 "3000" and value13 "500", which sum to 3500. The icon checks are credit flag "1", and pay type "1" with card codes "1001" and "1002". Finally, closing from a background thread with no activity attached should not throw.